The DRS group service interface describes its list, not-in-group and create methods as taking a datacenter id. DRS groups belong to a cluster, though, so the parameter names and Javadoc mislead callers into passing the wrong kind of id. The interface should say plainly that these methods take a cluster id. Several related service interfaces have the same kind of misnamed parameters and need the same correction.

Today getDrsGroupList, getDrsVMGroupList, getDrsHostGroupList, getNotInGroupHosts, getNotInGroupVms and createDrsGroup all name their first String parameter dataCenterId. The Javadoc says groups, and the hosts and VMs not yet in any group, are listed "for one datacenter" or "per datacenter". DRS groups are scoped to a cluster, so the id these methods really take is a cluster id. Because the type is just String, the compiler catches nothing. Anyone reading the signature could pass a datacenter id and probably get empty or wrong results.

I am only renaming parameters and rewording the comments. I am not introducing a typed id wrapper, because that would touch every caller and the sibling services that follow the same String pattern. Parameter renames are source-compatible for Java callers. The implementing class should still get a look so its parameter names and any comments match. The DRS rule service has the same datacenter wording on getDrsruleList, getNotInDrsRuleVms and createDrsrule and needs the same fix. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing test could confirm the cluster id passes through to the rest call unchanged.